The time picker dialog crashes, or fails to come back, when Android recreates it after a rotation or process death. The framework needs a no-argument way to rebuild the fragment. When the dialog is restored, it should show the hour and minute the user had selected.

SelectTimeDialog only takes hour and minute through its primary constructor, and it is a DialogFragment. On configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. That constructor does not exist here, so restoration throws. Even with one, the values passed in would be lost. SelectDateDialog has the same constructor problem, so it gets a matching no-arg constructor defaulting to the current year, month 1 and day 1.

I'll add a secondary constructor that defaults to "00"/"00". I'll persist hour and minute in onSaveInstanceState and read them back in onCreate, falling back to the current values if a key is missing. Moving fully to arguments plus a newInstance factory would be cleaner, but it would change every call site. Saving state keeps the existing API. Since hour and minute are vars, they presumably change as the wheels move, but I should confirm that so the saved value matches the last selection.

The listener is probably lost on recreation, and that still needs a look. A test should rotate with the dialog open and assert that it reopens with the same hour and minute.